The post comments flow still produces `PostComment` items, while the rest of the trends paging code now works with `PostData`. Its declared function type also does not match its `invoke`, which takes the collector as a plain parameter. Comments should page as `PostData` so the layers fit together and the code compiles again.

`GetPostCommentsLambda` wraps comment paging for a post and account. Its `invoke` emits `Result.Loading` and then a `Result.Success` carrying a flow of `PagingData<PostComment>`. Two things are wrong with it. First, the trends paging source now loads `PostData` instead of the old network model, and the repository's post list is `PostData` too, so `PostComment` is probably out of step with what the pager produces. Second, the class claims the receiver form `suspend FlowCollector<...>.() -> Unit` as its supertype, but `invoke` takes the collector as an ordinary argument. I change the supertype to the plain `suspend (FlowCollector<...>) -> Unit` form so the declaration matches the override. I do not rework `invoke` to use a receiver.

With the plain form, callers can still pass the object straight into `flow { }` as its block. Call sites do not need to call it with the collector, for example `lambda(this)` inside the builder. Every consumer of the comments result also has to switch from `PostComment` to `PostData`, including adapters and view models, and these still need a look. A test should check that `Loading` comes first, that `Success` follows, and that no error result is emitted by this lambda.